The computer opponents never consider an eight cut, a Joker play or a Jack play when the table-top combination holds the special value 99. Whenever that value is set, the AI skips these special-card tactics entirely. It should weigh them in that situation, just as it does for an ordinary card count, so that its play stays competitive.

In thinkEightCut and the matching Joker and Jack (mEleven) routines, the whole tactic sits behind a check that the number of held special cards is at least mTableTopCombination. That works while the field holds a real card count. But 99 is evidently a sentinel, probably meaning something other than "ninety-nine cards". With that value, the size-based check can never pass, so these routines fall straight through and never add anything to discardList. The same check appears in ComputerPlayer3, so both AI classes need the same fix.

I am letting the sentinel through explicitly at each check. I could instead rewrite the value to a normal count where it is set, but other code probably relies on 99, so it is less risky to leave the value alone. Once past the check, the inner logic branches on mTableTopCombination == 0 and similar tests. I still need to confirm that 99 reaches sensible branches there and does not build an odd-sized discard list. A test should show that these methods can return candidate cards when the value is 99, and that behaviour for ordinary counts does not change.